When no bracelet is bound yet, the firmware-update check still asks over Bluetooth for the firmware version. Also, an empty hardware version is never noticed, so the server may be asked about an update without one. The check should skip unbound users and require both versions.

The firmware-update check reads the bound bracelet from the user's EquipmentInfo. Today one combined condition decides whether to call getMBluetoothServiceWrap().getFirmWareVersion(this) or getServiceWraper().checkFirewareUpdate(...). A missing EquipmentInfo or empty MAC lands in that same branch, so with nothing bound we still start a Bluetooth firmware request. Worse, the condition tests firmwareVersion twice and never tests hardwareVersion. An empty hardware version therefore falls through to checkFirewareUpdate.

I'll split the condition. A missing EquipmentInfo or empty MAC returns at once: there is no device to ask and nothing to update. Otherwise, a null deviceStatusInfo or an empty firmware or hardware version triggers getFirmWareVersion, and only a complete pair reaches the server check. A test should cover two cases. First, a user with no bracelet triggers no Bluetooth version read. Second, a bound bracelet that reports a firmware version but no hardware version gets asked again instead of being checked.